The tab bar that sits under a ViewPager has picked up a lot of defensive branching. It tolerates a null pager, a null adapter, and adapters that do not implement SwitchProvider, and it tracks a separate flag for whether a tab background was ever set. The widget is meant to be used one way: with a pager whose adapter is a SwitchProvider. The tab bar should state that contract plainly. Misuse should show up immediately instead of quietly giving an empty or icon-less bar, and the configured background colour should always be applied to every tab.

Right now setViewPager returns early, leaving no tabs, when the pager or its adapter is null. refresh() works out the adapter and current index with null fallbacks (current becomes -1). It only sets icon drawables when the adapter is a SwitchProvider and hides the icon otherwise. It paints tab backgrounds only if setTabBackgroundColor has been called, which it records in hasTabBackground. All of this supports configurations the widget isn't designed for, and it makes a wrong setup look like a working but blank bar. I'm going to have setViewPager read pager.getAdapter() directly. refresh() will ask the pager for its current item, cast the adapter to SwitchProvider and set the icon. I'm dropping the visibility toggle and the hasTabBackground field, so tabBackgroundColor is applied unconditionally.

The edge cases move from silent to loud. setViewPager(null) or a pager with no adapter now throws a NullPointerException. A non-SwitchProvider adapter throws a ClassCastException on the first refresh. refresh() only touches the pager inside the loop over children, so setters called before setViewPager are fine if the switcher has no children yet. I still need to check whether any layout inflates children into it, because those would hit a null pager. Because the background is now always set, tabs get colour 0 (transparent) until a colour is chosen. Any existing tab background therefore gets replaced, so callers that rely on one need a look.

A test should confirm that a pager with a SwitchProvider adapter yields one tab per page. Only the current page's tab should get the selected icon and text colour, and the background colour should land on every tab. It should also pin down that a null pager or an adapter that isn't a SwitchProvider throws rather than producing an empty bar.